The order list adapter keeps the countdown value in a field named currentTime and exposes it through setCurrentTime. The value is actually the milliseconds elapsed since the presenter's countdown started, not a wall-clock time. The name misleads anyone reading the pay-countdown math. Readers could take it as "now" and compare it against a timestamp, or mistake it for the time remaining. The wanted outcome is that the field, its setter and the related comments say plainly that this is elapsed time in milliseconds, with no change in behaviour.

Right now OrdersAdapter stores a long called currentTime that starts at zero. The presenter's ticks update it through setCurrentTime, which also calls notifyDataSetChanged so every row rebinds. In the bind code, an unpaid order with a positive time_left has its seconds converted to milliseconds, and currentTime is subtracted to get the remaining pay time. The field's own Javadoc already describes it as milliseconds elapsed since the countdown started. The fragment's showCountdown takes a parameter named elapsedMillis and carries a comment stressing that it is not the time remaining. So the adapter is the odd one out: its name suggests a clock reading, while everything around it treats the value as a duration.

I'm choosing a plain rename to elapsedMillis, plus setElapsedMillis for the setter. That puts the unit into the name and matches the parameter name the fragment already uses. I considered keeping the old name and adding more comments, but the misleading identifier would still show up at every use. I also considered changing the adapter to receive remaining time, but that would change the arithmetic, and this is meant to be naming only. The subtraction, the greater-than-zero check and the minute/second formatting all stay as they are.

Other places to touch: the class Javadoc and the worked example comment, which mention currentTime by name, and the one caller in OrdersFragment.showCountdown. I should search the project for any other callers of setCurrentTime. Because behaviour doesn't change, a test only needs to confirm the existing output still holds. With time_left of 900 and an elapsed value of 60000, the button should show 14 minutes 0 seconds. A row whose remaining time reaches zero or below should still fall through to the non-positive branch.